Deleting a saved hashtag collection is broken. On the saved hashtags screen, tapping a row's delete button crashes the app. The adapter expects to talk to a different fragment from the one that actually hosts the list, and that fragment gives it a listener that does nothing. The adapter also uses field and property names the hosting screen and tables don't have.

Tapping delete should remove the collection from the list and from the database. When the last collection goes, the screen's existing error/empty layout should show. People need to be able to tidy up their saved collections without the app crashing.

Right now the adapter does two things with the database. When it binds a row, it loads that collection's favourite tags by collection name, using a Select. Its delete click casts `listener` to `SavedCategoriesFragment.DeleteListener`, takes `this$0` as the owning fragment, and then works on `savedCategories`, `adapter` and `emptyView`. The screen that actually hosts this adapter is `SavedHashtagFragment`. It builds the adapter with an anonymous `SavedHashtagListener` that has no body. The cast therefore can't succeed, and every delete tap throws the ClassCastException that the field's own comment warns about. That fragment's state is also named differently: `savedHashtags`, `savedAdapter` and `errorLayout`. It already shows `errorLayout` when the list starts out empty.

The root cause is that the adapter is wired to the wrong fragment type, and the real fragment hands over no way back to itself. So the fragment needs a listener type that holds a reference to it, and the adapter needs to cast to that type and read the real fields.

A cleaner option would be a callback method on `SavedHashtagListener` that the fragment implements. However, the whole adapter is built around the cast-and-`this$0` contract, and its comment documents exactly that. So I'll keep the contract and point it at the right class. In `SavedHashtagFragment` I'll add a small static listener class that stores the fragment in a public final `this$0`, pass `new DeleteListener(this)` to the adapter, and replace the empty anonymous listener. Everything the adapter references then resolves.

The table adapters expose their column properties as `collectionProperty` and `idProperty`, and comparisons go through their `a(...)` method. So the delete's where clause changes from `id.is` to `idProperty.a`. The tag lookup drops the Select import. It is instead built from the query classes `r`, `g_2` and `p`, which take an empty column array and the `o` condition. Their names are unclear, but `d()` is what yields the list. I'll also change the odd item animator in the fragment to `DefaultItemAnimator`. The same package moves for `AdManager` and the retrofit types land in neighbouring screens, so the build stays consistent.

Edge cases. A second tap on a row that is already gone fails the `contains` check, so nothing is removed and no delete query runs. After the last removal, `savedHashtags.size() <= 0` turns `errorLayout` visible. The in-memory list is changed and redrawn before the row is deleted from the database. The adapter's `savedCategories` is constructed from the fragment's `savedHashtags`, so it is probably the same list instance, and removing from the fragment's list is then what the redraw reflects. That still needs a look in the constructor. If it copies the list, the row would stay on screen.

A test should open the saved hashtags screen with a few collections and tap delete on one. It should pin down three things: no exception is thrown, the row disappears, and the `CollectionEntity` with that id is gone from the database. When the last one is deleted, `errorLayout` becomes visible. A repeated tap on the same collection should change nothing. Binding a row should still return the favourite tags saved under that collection's name, so the copy button has the right snapshot.